When encrypting the ChatGPT request body fails, the request is still sent anyway, carrying an empty or missing encrypted payload. In that case no request should go out at all, so the server never receives a malformed call and the app does not act on its reply.

Right now the ChatGPT request method in ChatgptAPI encrypts the body with RsaUtils.encryptByPublicKey inside a try block. If that throws, the catch only prints the stack trace, and execution falls through to super.loadData with post_chatgpt(requestUtils.header(), encryptByPublicKey). At that point encryptByPublicKey still holds whatever it was initialised to before the try, probably null or empty. So the failure is only logged, and the post goes out with a bad payload.

The smallest fix is to return from the catch right after logging, so loadData is never reached on failure. I could instead tell the listener about the error. That would need knowledge of the listener's interface, which I still have to check, so for now I only stop the request. One edge case remains: the caller gets no callback on this path, which is worth noting. A test should force encryption to throw and check that post_chatgpt and loadData are never called.